The recommendation cache readers check for blank cached strings through an opaquely named helper, `kotlin.text.l_2.W`. That makes the check hard to read and to trust. It should use the standard Kotlin blank check, with the same cached-versus-fetch behaviour as today.

In StoreRecommendSubscriber, the code reads the cached list string for the language, section and value key. If `l_2.W(string)` is true, it builds a pair of time 0 and a null list. Otherwise it reads the time key and parses the JSON into a list of StoreRecommendModel. The helper's name hides what it tests. Judging by how it is used here and elsewhere, it is Kotlin's isBlank.

I'll switch the call to `kotlin.text.StringsKt.isBlank`. Writing my own blank test would add duplicate logic, so the standard function is the better choice. Semantics must hold. An empty string and a whitespace-only string both count as blank and skip both the time read and the parse. A non-blank string is parsed as before. The same replacement is needed in ExclusiveRecommendSubscriber, MotionMenuCallable and ChapterDetailConsumer, and those should be updated together. A test should check that a blank or whitespace cache yields time 0 and a null list, and that valid JSON yields the stored time and the parsed list.